The composable signatures in this file, and in related composable files, type the modifier as androidx.compose.ui.e and use androidx.compose.ui.e.a.a for the empty modifier. These names are unclear and hide the fact that the parameter is a Compose Modifier. AppIcon and its neighbours should use the readable Modifier type and its Companion, so the code is easier to read and match with Compose APIs.

AppIcon takes its modifier typed as androidx.compose.ui.e. When bit 0 of defaults is set, meaning the caller left the modifier out, it falls back to androidx.compose.ui.e.a.a. The restart lambda captures the resolved value in restartModifier, which has the same opaque type. All three spots need the same treatment. The parameter and the restart capture become androidx.compose.ui.Modifier, and the default becomes Modifier.Companion. I am renaming names only. No logic changes: the changed and defaults flag checks, the group keys and the consume call all stay as they are.

Callers and similar composables have to move with this one, or the types stop lining up. That means AdaptiveComposable, PurchaseButton_hGBTI10, HeaderComponentView, and measureWithPadding, whose parameter becomes Modifier.Companion. In AdaptiveComposable the unclear androidx.compose.ui.c.c call becomes ComposedModifierKt.materializeModifier. Other call sites that still name e or e.a probably need a look, because a mix of old and new names would not compile. A test should check that AppIcon with bit 0 set still uses the empty modifier. It should also check that a restart reuses the resolved modifier instead of the caller's omitted one.